Type-descriptor lookups are currently spread across call sites that go through TypeHelper, and across the internal package that helper is being phased out. TypeDescriptor2 still resolves its cached descriptors for Producer, BoxedType, Object and Class through it, and its Object check does too. The class should use the same lookup entry point as the rest of the package, with unchanged results.

The static initializer of TypeDescriptor2 resolves four descriptors once at class load: genericParamType from Producer, delegateType from BoxedType, objectType from Object and classType from Class. All four go through TypeHelper.getTypeInfo. The assignability fallback at the end of the chain walk also calls TypeHelper.getTypeInfo(objectClass1). It returns true only when the target is Object and this descriptor is not Object itself. The surrounding package (ManagedArray, ObjectHelper, MemberLookup, MethodInfo, NumberFormatInfo and others) is moving to TypeWrappers.getTypeInfo, so this class needs the same switch. Otherwise it keeps a dependency on the old helper.

I am swapping the call target only. The static init order and the isSameType logic stay the same. Because these fields are final and set during class init, TypeWrappers has to be loadable without touching TypeDescriptor2's statics first, or the order could cause a circular-init problem. That still needs a look. A test should check that objectType and classType match TypeWrappers.getTypeInfo(Object.class) and TypeWrappers.getTypeInfo(Class.class). It should also check that the Object fallback still holds, and still excludes Object itself.